In the camera player's video clarity get and set success callbacks, there is a leftover step that tries to escape the quotes in the response string before it is parsed. It has no effect, misleads readers, and should go. The parsing behaviour must stay the same.

In both the getVideoClarity and setVideoClarity onSuccess callbacks, when data is non-null the code calls data.replace to swap each quote for an escaped quote. It then passes data to JSONObject.parseObject. Java strings are immutable, and the result of replace is never assigned, so data reaches the parser untouched. The block is dead code. It also suggests the payload needs pre-escaping, which would actually break the JSON if anyone "fixed" it by assigning the result.

The right move is to delete the block in both callbacks rather than assign the result. Escaping quotes in a JSON object string would make parseObject fail, and that would send every response down the error path that reports mode -1. The null case needs no guard here, since the check only protected the replace call, which goes with it. Nothing else needs to change. A test should pin that a valid payload containing cur_mode still produces the same mode after the cleanup.